The directory-picker code in the settings screen uses raw string intent actions and categories and a bare -1 result code, with a comment explaining that -1 means "OK". Readers have to decode these magic values. The code should read clearly by referring to the platform's named constants, with no change in behaviour.

Right now openDirectoryPicker builds its Intent from the literal string "android.intent.action.OPEN_DOCUMENT_TREE" and adds the literal category "android.intent.category.DEFAULT". onActivityResult tests resultCode == -1, and a comment has to explain that -1 means RESULT_OK. The platform already defines Intent.ACTION_OPEN_DOCUMENT_TREE, Intent.CATEGORY_DEFAULT and the Activity's RESULT_OK, and these hold the same values. Switching to them keeps behaviour the same and lets the compiler catch typos. Once the constant says what it means, the comment about -1 is no longer needed. I keep the part of the comment that explains that cancelling leaves the saved path unchanged.

Request code 1 stays a literal. Its comment ties it to the check in onActivityResult, and promoting it to a field is a separate step I'm leaving out here. Nothing else needs to change. A test should still confirm that the picker launches with the tree action and that only an OK result with non-null data updates the path.